MultiTargetListener reports remote-config fetch failures through an opaque listener type and a method named d, not through the standard Play Services Tasks failure-listener contract. Callers that attach it to a Task need the real OnFailureListener interface, and its method should read clearly as a failure handler.

Right now MultiTargetListener implements BaseQuickAdapter.OnItemClickListener, an unclearly named pp.d_2<Any>, and ObservableOnSubscribe. Its override d(e: Exception) casts target to RemoteConfigManager and forwards the exception to RemoteConfigManager.a. The pp.d_2 shape, taking a single Exception, matches the Play Services failure callback. Elsewhere the same move is happening: VoidConsumer switches from pp.e_2 to OnSuccessListener, and CopyTextCallback switches from pp.c_2 and pp.g_2 to OnCompleteListener and Task. So I'll replace pp.d_2<Any> with com.google.android.gms.tasks.OnFailureListener and rename d to onFailure.

The body stays as it is: the same cast and the same forward to RemoteConfigManager.a. The cast still throws ClassCastException if target isn't a RemoteConfigManager, because Kotlin's `as` is a checked cast. The other two interfaces don't change. Anything that calls .d(e) directly or types the listener as pp.d_2 still needs a look. A test should attach the listener to a Task that fails and check that RemoteConfigManager.a receives the same exception.